The completion callback on the upload helper classes is named handler1, which says nothing about what it does and is easy to mix up with handler. It should get a name that says it receives the background result on the main thread, so callers and readers can tell the two callbacks apart.

In CarPhotosViewModel the nested doAsync AsyncTask takes two lambdas. handler runs in doInBackground and turns the JsonArray and file names into an optional List<Photo>. handler1 gets that result in onPostExecute. DocumentsViewModel has a similar doAsync with a handler1 that receives a Throwable?. The name handler1 only says "the second handler", so anyone reading a call site has to open the class to learn which lambda runs where. I'm renaming it to onResult in both classes because that states the contract: it is called with whatever the background step returned.

The rename is only a name change. The types and the threading stay as they are. Callers that pass the lambda as a named argument, such as handler1 = { err -> ... } in DocumentsViewModel, break at compile time, and the comments that mention handler1 go stale. So I need to search the project for every other use, including the car-photo callers. A compile check is enough to cover this; no behavioural test is needed.